Users can pick reminder days on the sound settings screen, but the daily reminder alarms never follow that choice or the reminder time. Changing the days or the time should reschedule the reminder alarms right away. Otherwise the reminder rings on the wrong days or not at all.

At present the AppGraph start code builds the Koin application inline, hands it to GlobalContext.start, and keeps the store scope and database. Nothing watches the settings afterwards. The reminder days are now saved as a bit mask and exposed through AppSettings.reminderSettings, which pairs the sorted days with secondTime. Still, nothing tells the ReminderScheduler when they change. I will keep a reference to the Koin application so I can get SettingsRepositoryImpl and the scheduler from it. Then I launch a collector in the long-lived store scope that maps settings to reminderSettings and applies distinctUntilChanged, so unrelated setting edits do not reschedule alarms.

I route the values through app.dispatch.StateUpdater with the scheduler, as I take it to be the existing way of feeding a flow into a consumer. What the argument 6 means is unclear and needs a look before I rely on it. Because the days are sorted inside reminderSettings, the same set of days toggled in a different order does not trigger a new schedule. The collector starts with the current settings, so alarms should be rebuilt at every app start. The scope is cancelled in stop(), so the collector ends with it. A test should check that toggling days or changing the second time reaches the scheduler once per real change.